The view-binding classes each import a `ViewFinder` helper from a different package (`bindings`, `binding`, `viewfinder`, `b4`), and not all of them use the same method name. They should all use the standard androidx view-binding lookup. That way the bindings compile against one known, supported helper.

Right now `ActivityPostLimitBinding` looks up `limit_private` and `limit_public` through `bindings.ViewFinder.findChildViewById`. The sibling bindings pull a class of the same name from `binding`, `viewfinder` and `b4`. One of them even calls `findChildView` instead. These scattered helpers are the problem. Each one has to exist and behave the same way, and nothing ties them together. The androidx `ViewBindings.findChildViewById` already does this lookup and ships with the viewbinding library the files already use for `ViewBinding`. So the plan is to switch every binding to it, and not to settle on one of the in-house copies.

The call shape stays the same: view, id, then a cast. The `missingId` break-and-report flow doesn't change either, so a missing id still gets reported exactly as before. Any other binding files that reference `ViewFinder` need the same edit. Once nothing imports the old helper classes, I should check whether they can go. A test should inflate each layout and confirm every field binds.